The fragment_playback_speed binding class relies on two types whose names (`a_2` in `V1`, `b_2` in `k5`) are unclear. That makes the class hard to read. It also keeps it from being recognized as a standard AndroidX view binding by code or tooling that expects one.

The same problem affects the other generated binding classes in the app and the shared module. They should all be ordinary view bindings that look up their child views in the usual way. Behaviour must stay the same: every field is filled, the root is the speed holder, and a missing required child still makes binding fail.

Today `FragmentPlaybackSpeedBinding` implements `a_2` and fetches each child with `b_2.s(id, rootView)`, casting the result to `ImageView`, `MyTextView` or `MySeekBar`. Inside the `missingId` block, the first null result breaks out so the failure can be reported for that id. `playbackSpeedHolder` is not looked up at all; it is just `rootView` cast to `RelativeLayout`. Nothing in this class is wrong in behaviour. The issue is that its contract and lookup helper are named in a way nobody can read, and it does not present itself as a real view binding.

I want it to implement `androidx.viewbinding.ViewBinding` and to look children up through `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but using the library helper keeps each step a one-for-one swap and matches what the view binding generator normally emits. The other binding classes get the same edit, so a single pattern stays consistent. The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap every call carefully, because an `int` and a `View` will not silently compile in the wrong order, and nor would a missed call site once `k5.b_2` is no longer imported. The order of the lookups stays as it is, so the id reported when several are missing does not change. The holder assignment from `rootView` is untouched.

Beyond this file, the AndroidX view binding artifact has to be on the classpath for each module. That is probably already true, but it needs a check. Any caller that holds a binding typed as `a_2` needs a look so that it compiles against `ViewBinding`. One sibling in the shared module also moves from `ResourceIds` to that module's `R`.

A test should cover three things. Binding a complete layout fills all five looked-up fields. `getRoot()` is the same object as `playbackSpeedHolder`. Removing one required child makes `bind` throw, and the error names the first missing id in lookup order.